The question screens attach a tab-strip helper to the question pager through calls with unclear, cryptic names, so nobody can tell what they do or safely maintain them. Use the helper library's real, readable class and method names everywhere, keeping the tabs' automatic mode adjustment unchanged.

In the random-question activity, once the response is non-empty, the code builds a helper through d.o.a.a.a, passing the assessmentQuestionTabs TabLayout and the assessmentQuestionPager ViewPager, and calls .a(true) on it. Nothing about those names says what happens. From the arguments, this is the TabLayoutHelper from com.h6ah4i.android.tablayouthelper, and the true flag switches on automatic tab-mode adjustment. I'll use the fully qualified TabLayoutHelper constructor and setAutoAdjustTabModeEnabled(true), so the call says what it does.

The same pattern sits in the swipe, pager and assessment fragments, and they must all change together so no call to the cryptic form is left. I'll keep the order as it is. The helper is built first, then the activity registers as page-change listener, then setupWithViewPager runs. I still need to confirm the library dependency is declared in the build. A quick check should confirm that with many questions the tabs adjust their mode and stay in step with pager swipes.